The event tests break now that the events screen groups events under tabs on a strip. The 江滩健步走报名开启 event sits in the 线下活动 group, not the one shown first. Both tests that open that event's page need to select that group first so they can reach it again.

Both tests in EventJobsTest open the home screen, tap "活动", settle, and then tap the "江滩健步走报名开启" title straight away to open its detail page through AppLauncher.startNext(). The events screen now splits events by a group strip. That event belongs to 线下活动, the strip's second entry, so it is probably not visible under the default group. The `shown(...)` lookup then cannot find a visible view to tap. The first test's text check still passes because AccountJobsTest.texts evidently collects "江滩健步走报名开启" along with "线上活动". I don't rely on that to mean the item is tappable.

I'll handle it in the test rather than by changing the default group. Each test taps "线下活动" and settles for 2_000 ms before tapping the event, in both the enrolment-page test and the later one that reaches the same detail page. I'll also update the comment to say which group the event sits in. The detail-page assertions stay as they are.